The widget code is out of step with the shared library and the edit base classes it builds on. The network check it calls and the callback names it overrides no longer match. Realign the widget factory, service and edit activity with the current APIs so the widget builds and reloads when accounts change.

WidgetViewsFactory.getCount returns 0 when the network is unavailable, and it checks this through dornerix.android.ConnectivityHelper.isNetworkAvailable. The factory also implements a callback interface through three overrides: onUserChanged, onSettingsChanged and onRefreshRequested. Each one only calls reloadData. The callback side now speaks in account events, and the helper to use is NetworkHelper.isConnectNet. So I rename the overrides to onAccountChanged, onAccountAdded and onAccountDeleted and keep reloadData as the body of each. I swap the helper call and leave the ERROR-state handling in getCount untouched.

WeiboAppWidgetService makes the same network check for ACTION_REFRESH and ACTION_LOADMORE, so it needs the same helper swap. The edit activity and the animation listeners move to the renamed members of the base class, such as editText, onInitialized and locationPresenter. A test should pin down three things. getCount returns 0 while offline. Each of the three account callbacks triggers reloadData. Refresh only changes state to REFRESH when the network is connected.